The end-to-end test for a report raised from a running activity stops at the local file. It saves the report to disk, reads it back and checks its contents, but nothing confirms that the report ever reaches the server. A broken upload would go unnoticed: a wrong endpoint, a malformed multipart body, or a missing or corrupted screenshot. I want the test to start the real pipeline job and prove that the server receives the issue JSON (screenshot path, tag description, user steps) and the PNG screenshot as a file part.

Right now the test starts Bugtags with crash tracking off, builds and resumes a single-button activity, taps it and captures a screenshot. It then loads the screenshot through ImageProcessor, builds one Issue with a description and pixel position, and calls IssueRelay.save on a PipelineJob. It reads the returned File through IssueRelay.read and checks the JSON: the screenshot path, the first four bytes of the screenshot file being the PNG signature, the tag description under "des", the user steps containing the onResumed line and the button click line, and "app"."id" matching the package name. Everything ends on disk. The path the user actually depends on, the job sending the report out, is never run.

So the test has to let the job run as it would in the app and watch what arrives on the wire. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so parallel or repeated runs never clash over a fixed port. Its single handler records the request URI plus the raw body and answers 200 with "{}". The body gets decoded as ISO-8859-1 because that maps every byte to one char. The binary PNG part then survives intact, and a plain string search for "\u0089PNG" works. Bugtags.start gets the server's address through the options' server URL. I still need to check that BugtagsOptions exposes that setting and that the pipeline honours it. The server is created in @Before and stopped in @After, so no socket outlives a test.

I could mock the network layer or keep calling IssueRelay.save and trust the upload separately. Neither checks the real request: the path, the multipart framing, and whether the screenshot bytes are attached. A loopback server checks all of that and needs no extra test dependency. It does need a JDK with InputStream.readAllBytes, which I should confirm the test toolchain has.

PipelineJob.start is probably asynchronous, so the handler puts each request into a small ArrayBlockingQueue and the test polls it with a 20-second timeout rather than sleeping. If nothing arrives, poll returns null and the next assertion fails with an exception instead of hanging. The test then checks that the request targets "/issues". It pulls the JSON out of the multipart body by locating name="issue", skipping to the blank line that ends that part's headers, and cutting at the next "\r\n--" boundary. It also checks for a file part named after the screenshot's base name with Content-Type image/png, and for the PNG signature in the body. Those two checks replace the old signature read from the file on disk.

I'm dropping the "app"."id" assertion so the test stays focused on the upload contract. Whether the app identity is sent inside the issue part still needs a look before anything asserts it there. The explicit setClickable(true) on the button also goes, since a Button is probably clickable by default. The click step assertion will tell me if that is wrong. The test gets a new name that says the report is sent, not just held.

What the test should pin down is this: a single start of the job produces a POST to /issues, and that POST carries an "issue" part whose JSON holds the screenshot path, the tag description and both recorded user steps. The same POST carries the screenshot as a PNG file part under its own file name. These hold without any file being read back by the test.